The video player misbehaves when preparing the media player fails. On stop, the state listener hears about the stop before the player is reset and repositioned, and it still tries to seek after a failed reset. On surface change, a failed reset lets playback calls continue, and an exception can leave the lock held forever. Stop and surface changes should fail cleanly and never leave the lock stuck.

In stop, the player is stopped and then mediaPlayerStateListener.onStop() is called right away. Only after that does mediaPlayerReset run inside a try/catch for IOException. The seek to presentationTimeUs.getStart(), or to 0 without a valid range, then runs no matter what the reset did, even though the comment says the player cannot seek until it is prepared again. I'll remove the early onStop call and move both seeks inside the try, so they run only after a successful reset. I still need to check where, or whether, the stop notification reaches listeners another way. The PLAYER_STOP message to seekBarUpdateHandler still goes out either way.

In surfaceChanged, reentrantLock.lock() is paired with a plain unlock at the end of the method. If anything in between throws, the lock is never released. Also, when mediaPlayerReset throws IOException, the code falls through to the start/pause step and the saved-position restore on a player that was never prepared. I'll wrap the body in try/finally with the unlock in finally, and return from the catch, so a failed reset skips the rest and the lock is still released. That is better than unlocking by hand on each path.

Tests should pin down two things. First, a reset that throws in surfaceChanged leaves the lock free and does not call start or seek. Second, stop never seeks after a failed reset.